The rename dialog's view binding lives in an oddly named package apart from the other UI bindings, and its text field is called the vague `editText`. Move the binding in with the other UI bindings and give the field a name that says it holds the new name. All rename dialog call sites should keep working.

Today `RenameDialogBinding` is imported from `app.zenrino.bindings`, while its neighbours like `CompetitionCenterBinding2` come from `app.ui.binding`. The click listener that opens the rename dialog inflates the binding, sets its root `ConstraintLayout` as the dialog content and casts `renameBinding.editText` to an `EditText`. The confirm side, `CompetitionNameDialogListener`, reads the same field, trims it and checks that it is not empty before touching the preferences. I am relocating the binding class and renaming the field to `nameInput` so the field name matches what it holds. Behaviour should not change.

I could rename the package alone. But touching every importer once for both changes is cheaper than doing it twice. Every file that imports the binding has to switch to `app.ui.binding`, including several other competition screens. Any reference to `.editText` needs `.nameInput`, and the layout id behind the binding probably needs the same rename. Before finishing I should search the project for any leftover `app.zenrino.bindings.RenameDialogBinding` import or `.editText` reference. A test should pin down that renaming a save still reads the typed text, and that empty input still shows `errorText`.